Across the fragments, every `findViewById` result is explicitly cast to its widget type, such as RecyclerView, Button, ImageView, EditText or ProgressBar. These casts are redundant and clutter the view-binding code. The IDE also flags them as warnings. Clean them up without changing behavior.

In GridPictures, `gridPicRecycler` is assigned from `v.findViewById(R.id.pictures_recyclerView)` with a `(RecyclerView)` cast in front. With the generic `findViewById` signature (API 26 and later, and in the support libraries), the return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. Probably the project's compile SDK already provides that generic signature; I should confirm that before relying on it. Other fragments have the same pattern, including Explore, MainMenu and GrandFragment, so I'll remove the casts there too for consistency. The one in Explore is also a RecyclerView.

Inference only works because each assignment targets a field with a concrete type. A cast would still be needed where the result feeds a method call directly, and none of these lines do that. If a layout ID pointed at the wrong widget, the failure would still be a ClassCastException at runtime, just as before. There is no behavior to test beyond the screens still inflating and wiring their listeners correctly.